When the UtUid store has no stored value yet, DouyinSdk fetches one using a device ID that it reads itself from Android's settings. The content SDK, meanwhile, gets its device ID from the registered host service. The two can drift apart, so the SDK should use a single source for the device ID everywhere. The publicly exposed init config also serves no clear purpose and should stop being part of the SDK's surface.

Today DouyinSdk builds an SdkInitConfig during init, keeps it in a public `config` property with a private setter, and registers a fresh AppHostService(app, config.channel) as the AoHostService. Later, in the UtUid callback, when the flag `p` is false, it reads Settings.Secure.ANDROID_ID directly and passes that to UtUidStoreImpl.asyncFetch. That gives two paths to "the device ID": the host service the content SDK asks, and a raw settings lookup. If AppHostService.getDeviceId ever returns something other than ANDROID_ID, UtUid would be keyed to a different device than the rest of the SDK sees.

My plan is to create the AppHostService once, as a local `host`, register that same instance with the ServiceLocator, and have the UtUid fetch call host.getDeviceId().orEmpty(). The orEmpty keeps the current behaviour of passing an empty string when no ID is available. The direct Settings import then becomes unused and goes. I'm keeping `host` local rather than turning it into a field, since nothing else here needs it. Re-querying the ServiceLocator in the callback would also work, but capturing the instance is simpler and avoids a lookup.

I also drop the `config` property. The local config still feeds AppHostService and the rest of init. Anything outside that reads DouyinSdk.config still needs a check, because removing the property would break it at compile time. A test should pin down that the device ID passed to asyncFetch equals what the registered AoHostService reports, including the empty case.